The dashboard test suite still carries a test asserting what the action bar's left and right menu buttons show. It checks item counts, specific labels, and that the third right-menu entry opens the Tele Friend user list. Those expectations no longer match how the dashboard menus are meant to behave, so the test is stale and should be retired. The rest of the dashboard navigation coverage should stay as it is.

Today `bothMenuButtonsShowTheirButtons` takes the custom view of the support action bar and clicks `action_bar_left_bmb`. It then reads the latest `AlertDialog` list and expects 9 entries, with "Profile" first and "Develop By" at index 8. Next it clicks `action_bar_right_bmb`, expects 3 entries, and expects that choosing index 2 gives "Tele Friend list" and opens `AllUserActivity`. These hard-coded counts, labels and the menu-to-screen mapping tie the test to a particular layout of the two menus. That layout is probably changing or already out of step with the app, so keeping the test means either false failures or reshaping it around whatever the menus become. I'd rather drop it than rewrite it against a menu design that isn't settled.

Once the test goes, `AllUserActivity` is no longer referenced in this file, so its import must go too to keep things clean. `TeleFriendTabActivity` is still imported, and nearby tests like the fab checks for `BigBannerActivity` and `SmallBannerActivity` stay untouched. The `choose` helper, plus the imports for `ListView`, `AlertDialog`, `ShadowDialog` and `View`, may now be unused here. That needs a look across the rest of the class before trimming anything further.